The sticker activities disagree about what the three arguments of `addStickersToPack` mean. The base class calls them `requestCode` and `maxStickers`, and its subclasses use names like `startPosition`/`quantity` or `startPosition`/`endPosition`. Some view lookups also carry casts that do nothing. Make the parameter names match what the values actually are, and remove the noise, so that overriding the hook is not misleading. Behaviour must not change.

Right now the abstract `addStickersToPack(String packId, int requestCode, int maxStickers)` in `StickerPackActivity` is reached from `requestAddStickers`. That method checks its second argument against 30 and describes the check as "at most 30 stickers fit in one pack". So the value really is a sticker count, not a request code. In the launcher activity the override names the parameters `stickerSetID`, `startPosition` and `quantity`, and the Paintastic activity uses `startPosition` and `endPosition`. Both bodies are empty. I'm renaming the parameters everywhere to `packId`, `stickerCount` and `version`, and the same in `requestAddStickers`, so the signature describes the data and not some older use. Only the names change, so the positional order callers depend on stays the same. Any other subclasses in the project still need a look so they follow the same names.

While I'm in the launcher, I'll drop the casts on `findViewById` in `setupNavDrawer`. The generic return type infers `DrawerLayout`, `View` and `RecyclerView`. For the icon click listener I'll call `setOnClickListener` directly on the result, because that method is defined on `View`. The cast on the `setImageResource` call has to stay, since that method belongs to `ImageView`. None of this changes what happens at runtime, so the existing behaviour of requesting permission and adding stickers is what a test should keep checking.